The message handler in GoldCancelAccountActivity switches on bare numbers (2114, 2115, 2116) to tell apart the replies to its network requests. Other gold-related activities are being moved to shared named message codes. This screen should follow the same convention, so readers can see which reply each branch handles and the codes stay in step with the senders.

Right now `handler(Message msg)` dispatches on the literals 2114, 2115 and 2116. The first branch shows the server message and, on success, starts `mCountDownTimerUtils`. The second acts on status 0 and otherwise toasts the message. The third handles the deposit-refund upload. The numbers mean nothing on their own, and sibling screens such as GoldGameActivity, GoldApplyAvatarActivity and GoldRealNameActivity now use `Constants.WHAT_LOAD_SUCCESS`, `_TWO`, `_THREE` and so on for the same values. So I'll map 2114, 2115 and 2116 to those three names in that order and leave each branch body as it is.

Java `case` labels need compile-time constants, so this only builds if those fields are `static final` primitives. It also only keeps behaviour if their values really are 2114, 2115 and 2116. I still need to check both in Constants, and check whether this file already imports it. The request calls that pass these what-codes probably use literals too, and they should be switched to the same names or the two sides could drift apart. Since nothing should change at runtime, a test only needs to confirm that each reply still reaches its original branch.